The YYH SDK wrapper fails in several edge states. If the user backs out of the login screen, the game never hears back, so it can wait forever. Paying while no account is signed in crashes. Framework messages that arrive after logout, such as an account switch or a params update, also crash, as does any message that arrives before the SDK is initialised. In every one of these cases the game should get a sensible callback or nothing should happen, and the existing tests should cover each case so it does not come back.

Today `ConnectionActivity` only calls `YYHSDKAPI.x.onLoginError()` inside the branch that handles a returned result. A cancelled login falls through to `finish()` without any callback. The pay path reads `YYHSDKAPI.A.ticket` directly, so with no signed-in account it throws before the pay activity is started. `ReceiveService` has the same problem. It dereferences `YYHSDKAPI.w` to compare `pkgname` and `appid`, uses `account.userId` for a type 2 switch, and assigns `YYHSDKAPI.A.otherParams` for type 3. Each of these throws when the field is null, and that is exactly the state after logout or before `initSDKAPI`.

The fixes in those classes are small. For login, any non-successful result gets its own else branch that reports `onLoginError`, the same as a malformed account does. For pay, `lastticket` becomes null when there is no account, and the SDK's own pay screen decides what to do with it. I don't want to block pay on the wrapper side, because the game may rely on the framework's answer. In `ReceiveService` I guard on `w` being set before matching the package name and app id. I also guard on `A` being non-null before comparing `pre_user_id` and before storing params. When those guards fail, the message is dropped silently and no listener is called.

The tests in `YYHSDKAPITest` are the main thing to get right. I'll extend the malformed-account test into one that also covers cancellation. It logs in a second time, sends `RESULT_CANCELED`, and expects a second "loginError" plus the screen finishing. In the pay test, I'll clear `A`, pay again, let the framework answer, and assert that the fourth recorded call starts with "pay 2001 ", so the flow completes instead of crashing. In the account-lifecycle test, after `logout` I'll send a switch to user 3 and a params update. The call list must stay at login, switch and logout, and `A` must stay null.

I'll rename the message test to cover the before-init case as well. In it I null out `YYHSDKAPI.w` and send a type 2 message whose package name and app id would otherwise match. The user id must stay "1" and no extra calls may be recorded. Renaming the two tests keeps their names honest about what they now assert.